Tests that tap an item on a closing sheet, such as a comment sheet action or an old comment page title, sometimes miss the backend's answer. On a device, the request is answered while the sheet's animation still runs, but on the host the sheets close at once. The tests should wait for the request's background work first, so they behave like a device and are not flaky.

Right now `idle()` loops until `running` is zero and the main looper is idle. Between checks it sleeps 5 ms, and if interrupted it re-flags the thread and returns. Because that loop also drains the main looper, a sheet that closes at once on the host can finish tearing down before the io answer arrives, unlike on a device. I want a separate wait, `awaitBackground()`, that polls only `running` and never touches the main looper, capped at 2000 pauses of 5 ms, so about ten seconds. If it times out it simply returns rather than failing, since the `idle()` call that follows still asserts the work finished.

I'll pull the sleep into a static `pause()` that re-sets the interrupt flag and does not return early. `idle()` keeps its loop bound and its AssertionError. The callers in CommentSheetTest's menu click and OldCommentPagesTest's title click call `awaitBackground()` right after the click and before idling. A test should pin down that the backend's answer reaches the sheet's target when the action is chosen from a closing sheet.